Outgoing API requests fill the locale query parameter with the backend base URL rather than a language, so the server cannot localise its responses. The locale parameter should carry the user's current device language, so content comes back in the language the user expects.

In RequestParamsInterceptor, the request URL is rebuilt with setQueryParameter for several fixed names, replacing any existing value instead of adding duplicates. QUERY_PARAM_LOCALE is set from baseUrlHolder.getBaseUrl(), so every request sends a URL string where the server expects a language. That looks like a copy slip near the base-URL plumbing. I'll use Locale.getDefault().language, which gives the language code, and import java.util.Locale.

I'm reading the default locale on each intercept rather than caching it at construction, so a language change while the app is running shows up on the next request. I'm sending only the language part, not the full tag with the region; the server contract should be checked to confirm it wants a bare language code. After this, baseUrlHolder may be unused here, which needs a look, probably alongside the constructor wiring. A test should pin down that the locale parameter equals the default language, and that an existing locale value in the URL is replaced, not duplicated.